The members-injector class for PermissionRequester (and similar injectors elsewhere) offers only the static per-field inject helpers. It does not actually implement the MembersInjector contract: it has no way to be constructed with its dependencies and no injectMembers. Code that asks Dagger for a MembersInjector of these types, or that relies on it to fill the app language repository, JSON mapper and user-result tracker, cannot do so. These injectors need to work as real member injectors.

Right now SettingsPresenterMembersInjector declares that it implements MembersInjector<PermissionRequester>. Its body, though, starts straight at static helpers like injectAppLanguageRepository, which assign the field on the instance. Nothing holds onto where the dependencies come from, and there is no injectMembers override, so the class cannot serve as a usable injector. I plan to give it what a standard Dagger members injector has. That means a private final Provider field for each injected member (AppLanguageRepository, JsonMapper, UserResultTracker), a constructor that stores them, and a static create factory returning the MembersInjector. It also needs an injectMembers that calls each existing static helper with provider.get().

I keep the static helpers unchanged, because component code can still call them directly. The new override just delegates to them, so the field assignment logic lives in one place. The providers come from dagger.internal.Provider, which needs a new import. The same gap exists in BasePermissionRequesterMembersInjector, HttpComponentsMembersInjector, ExecutorsDependenciesInjector and BaseActivityMembersInjector, so they get the same treatment. Where a field holds a Provider or Lazy-style value, the provider itself is passed and .get() is not called. Whether PermissionRequester needs anything like that still needs a look; all three of its fields appear to take plain values. A test should build the injector with fake providers, call injectMembers on a PermissionRequester, and check that all three fields hold the provided instances.